A Hong Kong instruction built from the HK panel does not serialize its simple order detail as the strategy API expects. The type tag has to go out under the "@type" key. The plate levels must always carry a number and never be left empty. Without this, the HK instruction cannot be approved and executed end to end.

SimpleDetail serializes through Gson. Its type field has no annotation, so it is written under the key "type". The receiving side probably reads the polymorphic discriminator from "@type", so the detail is probably not recognised. plateLevels is a boxed Integer. When the model never sets it, Gson drops the null, and a consumer that expects a number is left without one. Adding @SerializedName("@type") fixes the key without renaming the Java field or its accessors. Making plateLevels a primitive int, along with its getter and setter, gives it a default of 0 that is always present. That matches stopPrice and maxPriceLevels beside it. priceRestriction stays boxed, since null may be meaningful there.

Callers of setPlateLevels that pass a possibly-null Integer will throw on unboxing, so those call sites need a look. The HK test should pin down that an instruction created through InstructionHkBaseModel, with the buy side and a price set, can be listed, approved and executed.